With the fake backend, a feedback report posts fine but never shows up in My reports. Each send gets a fresh in-memory fake sender, so whatever was posted is gone by the time the list is read. The fake build should list what was sent in the same process.

In the outbox's factory, `senderFactory` is a lambda that builds a sender whenever it is called. For `LiveTikramBackend` that is fine, because the server keeps the state. For `FakeTikramBackend` it returns a new `FakeFeedbackSender()` on each call. The fake sender now keeps each owner's posted reports in memory and returns them from `mineFor`. So a flush that posts through one instance, followed by My reports reading through another, finds an empty list.

The fix is to create the fake sender once, next to where `live` is resolved, and have the factory return that same instance. It is null when the backend isn't fake, so that branch stays as it was. I'd rather not turn the fake sender into a global singleton. Scoping it to the outbox keeps tests independent, and the fake already guards its maps with `synchronized`, so sharing one instance across flushes is fine.

A test should post through the outbox, flush, and then see the report listed as Received for its owner. It should also cover a report that waits while offline or signed out.